The filter-choice screen sets up its action bar through an unclear helper type, `d_2`, fetched via `v()`, with calls named `Z`, `W` and `T`. Nobody can tell what these do without digging. The code should use the standard AndroidX support action bar API directly, so setting the title, showing the bar and enabling Up navigation are readable and maintainable.

In `onCreate`, the activity calls `this.v()` three times to get a `d_2`. Each time it null-checks the result and then calls one method on it: `Z("条件指定")`, `W()` and `T(true)`. From the arguments these probably set the title, show the bar and enable the home-as-up affordance. The names say nothing, though, and the import of `Xc.d_2` ties the class to an unclear type. I want to swap in `androidx.appcompat.app.ActionBar`, obtained from `getSupportActionBar()`, and call `setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`. That only works if `BaseActivity` is probably an `AppCompatActivity`, which I still need to confirm.

I'll keep the three separate lookups, each with its own null guard. That way the behaviour stays identical, including silently skipping when no action bar exists. Collapsing them into one lookup would be tidier, but it isn't the goal here. The title string and the view-model observer wiring stay as they are. Other call sites of `v()`/`d_2` probably need the same treatment. A UI test should pin down that the bar shows the 条件指定 title and the Up button.